On a doctor's plan, the price row opens the price screen, and that screen shows a box to type into. It should not. The price screen should show no text-entry box at all, and its 提交 should still save the plan's price and help count. This matters because a stray box invites typing that the screen never uses.

Today the H6 test in DoctorPlanTest opens PlanEditInfoPriceActivity from the plan's price row and waits for it to settle. It then taps btn_submit and checks that "/pack/pack/update" receives price 10000 and helpTimes 3. Nothing in it looks at what the screen displays, so a visible EditText goes unnoticed. I want the test to walk the whole view tree from the window's decor view with a simple stack, rather than check one known id, so that any box fails it, whatever it is called. For each EditText I scroll to it before asking AppDriver.shown, because a box sitting below the fold is still a box the user can reach.

The failure message names the view's resource entry, so the offending box is easy to find. An EditText with no id would probably make getResourceEntryName throw, but that still fails the test, which is acceptable. The save assertions stay as they are, so I keep the check that the price and help count still go out. The fix itself is probably in the layouts: PlanEditInfoActivity is switching to health_plan_edit_info_price_layout, and how that relates to the price screen's own layout still needs a look.